The sharing code in ShareActivity builds its intents from hand-typed strings: the action names for sending and viewing, and the key for the attached image stream. These raw strings are easy to mistype, and a typo would compile cleanly and only show up as a share that quietly fails. They are also harder to read than the framework names. The share and store-fallback intents should refer to these values through the framework's own definitions, with no change in behaviour.

Right now ShareActivity writes out "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM" as string literals. They appear in three places: the targeted share to a given package, the market fallback when that package has no launch intent, and shareViaChooser. The values are correct, so nothing is broken today. Still, the compiler cannot check a literal, and a reader has to recognise each string on sight. Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM hold exactly these strings, so using them changes nothing at runtime. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK in the fallback, so using the constants for the actions and the extra key matches that.

I am keeping the scope narrow on purpose. The "image/plain" type, the MediaStore.Images.Media.insertImage call, the null check on its result and the FileNotFoundException handling all stay as they are. Changing any of those would alter behaviour, and the task is only about naming. The Intent class is already used, so no new import should be needed. It is worth a quick search through the rest of the project for other places that spell these strings out. A useful test starts the share paths, captures the outgoing intents, and checks that the action and the stream extra key are the same as before: SEND with a stream when insertImage returns a URI, SEND with no stream when it returns null, and VIEW with a market URI when the target package is not installed.